The toast calls in QualityPickerCallback pass a bare 0 as the duration. A reader has to know that 0 means a short toast. I want these calls to state the duration by its named Android constant, matching the rest of the codebase, while keeping the same visible behaviour.

QualityPickerCallback shows two toasts. One reads "NULL" and appears when the list is null and z is true. The other reads "Error" and appears in onError. Both pass the literal 0 as the duration. Only the comments on the two paths hint that this is short. Toast.LENGTH_SHORT has the value 0, so swapping in the constant changes nothing at runtime. It only makes the intent readable and matches how the other call sites in the project are being written.

I'm only touching the duration argument. The message strings, the contexts they come from (holder.outer.context and this.owner.parent.outer.context) and the early returns stay as they are. The existing comments describe behaviour, not the magic number, so they can stay. This is a pure refactor with nothing new to test. A check that both toasts still show with a short duration would cover it.